ReportProblemFragment gets its nav-graph-scoped ReportProblemViewModel by wiring the Koin factory by hand through navGraphViewModels with a KoinViewModelFactory(null, null) lambda. This is noisy, passes two unexplained nulls, and probably differs from how other screens obtain Koin-backed view models. The fragment should obtain the same graph-scoped view model in the project's usual concise way, with unchanged behaviour.

Right now the viewModel delegate calls androidx's navGraphViewModels for R.id.feature_report_problem and supplies a factory lambda that builds KoinViewModelFactory(null, null). That works, but the two nulls carry no meaning at the call site. It also means this fragment imports both the androidx delegate and the factory class just to express "Koin view model scoped to this nav graph". The coretreespotbridge extensions package already offers navGraphViewModel, which probably wraps exactly this pattern. Switching to it lets me drop both imports and shrink the declaration to a single line.

Scoping has to stay the same. The doc comment says the state must outlive the fragment's view, including while the map picker is open. So I keep R.id.feature_report_problem as the graph id. Before relying on the helper, I still need to check that it builds its factory with the same null defaults, so that no qualifier or parameters sneak in. A test, or a quick manual check, should confirm that the same ReportProblemViewModel instance survives a round trip to the map picker and back. No other files need to change.